Cancelling an account today deletes it from the cloud right away, so the test asserts that the credentials stop working as soon as the user is logged out. The app shows the user a date, and a cancelled account should only disappear after that date. Logging in before the date should keep the account. Without a log-in, the account should be gone once the date passes. Users need this grace period to change their minds.

At present, cancelledAccountIsGoneFromTheCloud taps cancel_account_rl, checks that the log-in screen opens with "logout" and FLAG_ACTIVITY_CLEAR_TASK, checks that nothing is stored, and then asserts that cloudAccepts fails at once. So the cloud side of cancelAccount probably removes the user immediately. I want it to mark the account for removal at a future date instead. A successful log-in before that date should clear the mark. Only after the date passes with no log-in should the account stop accepting its credentials. I'll rename the test to cancelledAccountIsKeptByALogInBeforeItsDate to match this. The fake Cloud needs a way to move its clock forward, so I plan a Cloud.passTime taking milliseconds. The cloud's expiry check has to read that clock instead of real time.

The test should check that a log-in right after cancelling succeeds, and that the account still opens after advancing nine days. It should then cancel again through TuyaHomeSdk.getUserInstance().cancelAccount, letting the callback finish with AppDriver.idle. After another nine days the log-in must fail. That pins both the rescue and the expiry. Nine days is my assumption of a span past the grace period, so I still need to confirm the period the cloud and the shown date actually use. I also need to check that a failed log-in attempt does not count as the rescue.